The theme's font declarations, such as WorkSansFontFamily, WorkSanMedium and WorkSanNormal, use PascalCase names. These clash with the lowerCamelCase naming expected for top-level values and probably trip lint. They should follow the standard naming, and every component that uses them should keep compiling and rendering the same way.

StillLoadingBeesComponent imports WorkSansFontFamily from the theme package and passes it as the fontFamily of its still-loading Text. The search field, step detail, tabs, address drop-down, date indicator, toggle and slider range label do the same. Some of them also read WorkSanMedium.weight or WorkSanNormal.weight. These are top-level values, not types or composables, so Kotlin convention gives them lowerCamelCase names. Their current capitalization makes them look like classes. I'm renaming them in the theme to workSansFontFamily, workSanMedium and workSanNormal. I'm keeping the existing "workSan" prefix on the weights rather than also fixing the spelling, so the change stays a pure case rename.

Since these are plain Kotlin references, a missed call site fails to compile. I still need to check for any remaining uses outside these files, including samples and tests. Rendering must stay identical. Existing screenshot or UI tests, such as those targeting the STILL_LOADING_TEXT tag, should pass unchanged.